The user-centre test class includes a scan case (item 8) that decodes a QR code from a simulated camera preview frame. To do that it grants the camera permission, fires the preview surface callbacks by hand, reaches into the capture activity's private `mCamera` field, builds an NV21 frame with the zxing encoder, and then polls until decoding finishes. That makes the suite depend on camera emulation and background decoding rather than on the user centre itself. Please drop this camera-frame scan case so the user-centre tests stay focused and do not hinge on camera internals.

The scan case, `scanDecodesCameraFrames`, drives `MipcaActivityCapture` through a private helper, `scan`. The helper sets up the activity and walks the fake surface holder's callbacks to call `surfaceCreated`. It reads the activity's `mCamera` through `ReflectionHelpers` and takes the preview size from the camera parameters. It then builds a w×h×3/2 byte frame with chroma filled at 128 and paints luminance from a `QRCodeWriter` bit matrix. It pushes that frame through `invokePreviewCallback` and waits with `Stub.waitFor` until the activity is finishing or `capture_result` is visible. The case checks two outcomes: a URL gives an `ACTION_VIEW` intent with that data string, and plain Chinese text is shown in `capture_result`.

The trouble is what this relies on. It leans on a private field name, on the camera shadow handing back a usable preview size, on surface callbacks being fired by hand, and on a decode thread finishing within whatever `waitFor` allows. None of that is about the user centre, which is what this class says it covers. Any change to the capture activity's internals, or to how the test environment emulates the camera, would break this test with no real change in behaviour.

I could try to harden it, for example by exposing a hook on the capture activity that takes decoded text directly. That would mean changing production code just to serve a test, and the request is to drop the case rather than reshape the activity. So I remove the test method and its helper together, because the helper has no other caller.

Removing them leaves several imports unused, and I prune them: `Manifest`, `Camera`, `SurfaceHolder`, `SurfaceView`, the zxing `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `QRCodeWriter`, `ReflectionHelpers`, and `java.util.Arrays` and `Collections`. I keep the `MipcaActivityCapture` import, since another test in the class probably still checks that the scan entry opens that activity; I should confirm that before compiling. I also keep `Intent`, `View`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `Stub`, because the surrounding tests still use them, for example the share case reads an `Intent` from the chooser. `java.io.File` and `RandomAccessFile` stay for whatever uses them further down.

The numbered doc comments will now skip from the share case to "9. about". I leave the numbering alone rather than renumber every later test. The numbers appear to map to the feature list, and a gap is more honest than shifting labels.

There is no new behaviour to pin down. What matters is that the class still compiles with no stray or missing imports, and that the remaining user-centre tests keep passing against the stub server. If scanning coverage is wanted later, it belongs in a dedicated test for the capture activity, not in this class.